After a fragment has been resumed once, its user-visibility callbacks keep firing even while it is paused. This can do work or record visibility at times when the fragment is not on screen. Visibility callbacks should run only between resume and pause.

Right now onResume sets hasResumed to true, and nothing ever sets it back. The comment there even says so: after the first resume, visibility callbacks run even while the fragment is paused. onPause only stamps lastHideTime for the 30-minute refresh check and leaves the flag alone. So once the fragment has resumed, a visibility change that arrives while it is paused still reaches onUserVisible or its counterpart. The fix is to clear hasResumed in onPause, right after lastHideTime is stamped. onResume already checks isUserVisibleNow and calls onUserVisible, so a visibility set during the pause gets caught up on the next resume. No new bookkeeping is needed. I'll rewrite the onResume comment to describe the new behaviour.

I still need to check the other places that read hasResumed, probably the visibility setter and isUserVisibleNow. If one of them treats the flag as "has ever resumed", that meaning changes. Tests should cover three things: a visibility change while paused fires no callback, resuming while visible fires onUserVisible once, and the first resume behaves as before.